In the dispatchGenericEvent dispatch of table$frame, the third-argument check is wrapped in a try/catch for ClassCastException that can never fire, because no cast happens there. Remove this dead handling so the code says what it actually does, with behaviour kept exactly as it is.

Right now notAlreadyHandled is computed as paramObject3 != Boolean.FALSE inside a try block. Its catch turns a ClassCastException into a WrongType on argument 3. A reference comparison never casts, so that catch is unreachable and suggests a type check that does not exist. I will make this a plain declaration and keep the comment that explains the identity semantics. Only the exact Boolean.FALSE object gives false. Null, any other object, and a separately allocated Boolean holding false all give true. I am not switching to a value comparison, because that would change what callers see. The sibling frames already return the shared Boolean.TRUE and Boolean.FALSE for this reason.

The surrounding casts for arguments 2 and 4 keep their WrongType handling. A test should pass Boolean.FALSE, null, a distinct false Boolean and some other object as the third argument. It should show that only the first is treated as already handled, and that no WrongType is ever raised for argument 3.